After a restart, the saved login takes the doctor straight to the home screen, but the doctor's profile is never fetched again. Screens that greet the doctor by name, such as the follow-up hub's "… 医生，您好！", then come up blank. The profile should load on both a fresh login and a restored one, and tests should check this.

Today LoginActivity rebuilds Constant_new.userinfo from saved settings, with the name, uid and authen flag, and then jumps to MainActivity. Nothing asks the server for the doctor's profile, so UserSession has no name until something else fills it. I'll call UserSession.loadProfile() in both the restored-login branch and the successful-login callback, so both paths fetch the profile the same way.

That fetch is asynchronous, and that affects the shared test base. loggedIn() currently returns once the home screen is being opened. A test that taps right away could then read an empty name. So I'm adding profileArrived(), which waits until UserSession.getName() is non-empty, and calling it from loggedIn() and from HomeAreaTest's login path. This matches what a real user sees, since the profile arrives before their first tap. LoginTest should pin down the restart case. It clears the cached profile field in UserSession, relaunches LoginActivity, waits for the profile, and checks that MyWeishiActivity shows "韩子墨 医生，您好！".